The continuation classes in package `com`, such as `AskToEnableBiometricsContinuation`, refer to `ContinuationImpl` by its simple name. That name probably resolves to the wrong type, or to nothing, so these classes do not bind to the Kotlin coroutine runtime's `ContinuationImpl`. They need to bind to it so they compile and suspend correctly.

Right now `AskToEnableBiometricsContinuation` extends a bare `ContinuationImpl` and takes a `ContinuationImpl` in its constructor, which it passes straight to `super`. The only import in view is `org.jetbrains.annotations.NotNull`, so that simple name resolves inside package `com`. There is probably a same-named type there, or an ambiguity. Either way the superclass is not guaranteed to be `kotlin.coroutines.jvm.internal.ContinuationImpl`. I fully qualify both the superclass and the constructor parameter type. I don't add an import, because a single-type import would shadow a `com.ContinuationImpl` declared in the same package, and that case still needs a look.

The same fix applies to every sibling continuation, for example `WriteDataContinuation`, `ScrollContinuation` and `GetTransactionsContinuation`, and to interface signatures like `ScrollBehavior.performFling`. Any caller that constructs these classes must pass the Kotlin type. A compile of the package, plus a check that each class is assignable to the Kotlin `ContinuationImpl`, pins this down.